Escaped characters in XMLTV guides are being lost. A title such as "Tom &amp; Jerry &#38; Co" comes out without its ampersands. A display name like "A &amp; B" also loses its ampersand. Each of these references adds an "unresolved XML entity reference" warning, even though the escapes are standard and valid. Guides from real providers use them all the time. The result is mangled channel names and programme titles, and a warning list full of noise. Standard escapes should come through as the characters they stand for, with no warnings.

The parser walks the document with nextToken(). Whenever it meets an ENTITY_REF token it adds the "Ignored an unresolved XML entity reference" warning, whatever the reference is. This happens in several places: the top-level loop, the nested element loops, the text collector, and the skip routine. The text collector appends TEXT, CDSECT and IGNORABLE_WHITESPACE but drops ENTITY_REF completely. With nextToken(), built-in entities like &amp; and character references like &#38; arrive as their own ENTITY_REF tokens, and parser.text already holds the resolved character. So the code throws away text it had in hand, and it warns about something that was resolved.

I could switch to next(), which folds entities into TEXT. But the code probably uses nextToken() on purpose, so it can see DOCDECL and warn about forbidden declarations, and I don't want to lose that. Instead I'll treat parser.text as the signal. A non-null value means the reference was resolved. In the text collector I append it, and I warn only when it is null. Everywhere else the token carries no content we keep, so I'll only gate the warning on a null text. Real unresolved references, such as a custom entity with no declaration, keep producing the warning.

The test should parse a channel whose display-name and url contain &amp;, and a programme whose title mixes &amp; and &#38;, with &amp; inside credits too. It should check that the display name is "A & B" and the title is "Tom & Jerry & Co". It should also check that the warning list is empty, which covers the paths that skip elements as well as the collector.